The layout code in the throttle bandwidth config panel passes a bare 0 as the fill argument to GUIHelper.addTo for the network label, the bandwidth label and the Kbps label. A reader has to know GridBagLayout's numeric codes to tell that this means "no fill". The calls should state their fill behaviour by name, as the neighbouring calls already do for anchor and for the other fills. The on-screen layout must stay exactly as it is.

In this panel most GUIHelper.addTo calls already name their constants, such as GridBagConstraints.SOUTHWEST, WEST, HORIZONTAL and VERTICAL. Three calls, for clNetwork, clBandwidth and clKbps, still pass a literal 0 in the fill position. GridBagConstraints.NONE is 0, so replacing the literal with the named constant changes nothing at run time. It only removes the magic number, and the grid positions, insets, weights and padding in those calls stay the same. GridBagConstraints is already referenced in this block, so its import must already be present. That is worth a quick check, but probably nothing beyond these three arguments needs touching.

I want to be careful about argument order. addTo has several overloads. In this one the anchor and fill come after the two weights, while elsewhere in the codebase they come right after the grid coordinates. I'm only swapping the fill slot here. The anchors already use names, so there are no other literals to hunt for in this block. The same cleanup is happening in other panels, where literals such as 17, 18, 10, 1 and 2 map to WEST, NORTHWEST, CENTER, BOTH and HORIZONTAL. Those need the same care so that each number maps to the right constant. A behavioural test isn't really meaningful for this change. At most, a layout check could confirm that the three labels keep fill NONE and their existing anchors.